The secondary keyboards order rule no longer lines up with the merge rule base classes: the list base is now generic over its element type, and a rule's tag name is now provided as a method, not a property. The rule has to be brought in line so it builds and keeps merging the "secondaryKeyboardsOrder" field as before.

SecondaryKeyboardsOrderRule currently extends a raw ListMergeRule and overrides tagName as a val, while its defaultValue already returns List<Int>. Sibling rules such as SecondaryKeyboardsFieldRule, CurrentKeyboardRule and DoublePinInfoRule are all moving to `override fun getTagName()`, and the list rules to ListMergeRule<Int>. So the base probably now declares an abstract getTagName() and a type parameter for list elements. The rule's override of tagName no longer matches anything in the base, which is why it needs changing. I parameterize the base with Int to match the existing defaultValue signature and switch tagName to a getTagName() function returning the same "secondaryKeyboardsOrder" string. TAG stays a val property, as in the sibling rules.

Nothing else in this file needs to change. The default-order logic that comes from getDefaultSecondaryKeyboardsOrder stays untouched, and so does the ImeSettingUtil wiring. A test should check that getTagName() still returns exactly "secondaryKeyboardsOrder", because the serialized tag name has to stay stable for migration. It should also check that merged values are still typed as List<Int>.